APK downloads ignore the device's network proxy because the downloader is set to connect directly. Users on networks that require a proxy, such as corporate Wi-Fi or a debugging proxy, cannot download updates. Downloads should honour the system proxy settings like ordinary app traffic does.

In ApkConfig, FileDownloader is initialised with a FileDownloadUrlConnection.Creator whose Configuration sets a 15000 ms connect timeout, a 15000 ms read timeout, and proxy(Proxy.NO_PROXY). That last call makes every download connection bypass whatever proxy the system has configured. On a network that only allows traffic through a proxy, the connection fails or times out. A packet-capture proxy used while testing also never sees these requests.

The fix is to stop forcing NO_PROXY, not to choose a proxy by hand. If no proxy is specified, the URL connection probably falls back to the platform's default proxy selection. That follows the user's settings and still connects directly when no proxy is set. I keep both timeouts as they are, and the java.net.Proxy import goes once nothing uses it. Other download paths still need a look for similar hard-coded proxy settings. A test should check that the configured connection no longer pins NO_PROXY and that downloads still work with and without a system proxy.